On Huawei devices, the HMS location service misreports the location-settings state. When GPS is off and the system asks for a resolution, users see a generic "unable to get location" error instead of the GPS-off prompt. Also, a valid last-known location on the equator or the prime meridian is thrown away. Both cases should be handled correctly.

The settings check failure handler treats an ApiException with status code 0 as "GPS off" and any other code as an error. When location is disabled, though, the settings client reports that it needs a resolution, and that code is not 0. So the real GPS-off case falls into the onError branch with R.string.error_location_unable, and onGpsTunedOff is probably never reached from an ApiException. I compare against LocationSettingsStatusCodes.RESOLUTION_REQUIRED instead of a hard-coded literal. That keeps the meaning readable and tracks what the SDK defines. Non-ApiException failures still go to onGpsTunedOff, as before, and I update the comment to match.

The lastLocation success listener rejects a location when either latitude or longitude is exactly 0.0, because it requires both to be nonzero. The real intent is to reject only the null-island placeholder where both are zero. Rewriting the check as not-both-zero keeps points on the equator or the prime meridian. Tests should cover RESOLUTION_REQUIRED reaching onGpsTunedOff, other codes reaching onError, and (0, x) being reported while (0, 0) falls through to the else path.